The download dialog and several helper classes call DroidParts through single-letter names such as a.a, c.b and b.a. From those names you cannot tell which call registers an event receiver, which one logs, and which one closes streams. I want these call sites to use the library's readable public API, so the code says what it does and reviewers can check the behaviour.

In DownloadApkDialog, show() calls a.a(this) and then logs the URL with c.b. dismiss() calls a.b(this) before super.dismiss(). The download thread's catch block reports errors with c.d(e), and its finally block passes all four streams to b.a. Judging by how they are used, these are probably the event bus register and unregister calls, info and error logging, and a null-tolerant close of several streams. I am mapping them to EventBus.registerAnnotatedReceiver, EventBus.unregisterAnnotatedReceiver, L.i, L.e and IOUtils.silentlyClose.

I am not wrapping them in local helpers. Call the named library API directly and keep the behaviour the same. The order matters: unregister happens before super.dismiss(), and the connection manager is still shut down after the streams close. The close call has to tolerate null streams, because any of them can be unset when an exception hits early. The same swap is needed wherever else these names appear: EventHelper's postEvent calls, BasePopupWindow's injector and receiver calls, the stream closing in PicUtil, CacheUtil and CrashHandler, and the AppUtils and Strings calls in SettingActivity. PicUtil already imports IOUtils, so the duplicate import still needs a look. A test should check that the dialog receives ReceiveEvents only between show() and dismiss(), and that a failed download still posts EVT_DOWN_EXCEPTION and closes the streams.